Several test classes repeat the same steps to get from boot to the main menu. EconomyTest and SaveTest also each copy a save-at-a-stage-and-restart routine that ends in a hand-rolled polling loop. This duplication makes the suite fragile to change. The tests should share one way of doing these steps and keep what they verify.

Today EconomyTest has its own private toMenu helper. It waits for state 23, presses LEFT_SOFT, asserts state 4 and sleeps 1500 ms. Its setup sets panelY to 2, saves to slot 1, stops and restarts the phone, goes to the menu again, presses '5', then polls stageNumber for 13, up to 100 tries every 100 ms. SaveTest repeats all of this three times, and MenuTest, PlayTest, ResourcesTest and SmsTest inline the menu steps. ResourcesTest and SmsTest do it without the sleep.

I'll put the menu, save-and-continue and reload steps on Phone. toMenu returns the result of the state-4 wait, so callers keep the assertTrue. Reload can use waitState(13) in place of the custom loop. EconomyTest then reduces to toMenu and continueAt(2), with the assertion that stageNumber is 13 kept as the check. Reload does not check its own state-13 wait, so that assertion has to stay.